The home screen's bottom navigation can leave its four tab labels (home, history, bill cart, menu) invisible: either the text blends into the bar's background colour, or the labels sit below the visible screen. Users need all four labels readable on the bar.

The home test already checks one thing about the bottom navigation. After tapping the car icon, it checks that the sections list ends above the top of the bar. It never looks at the bar's own tabs. So a label coloured like the bar's ground, or a label pushed past the bottom of the main layout, goes unnoticed.

For each of nav.home, nav.history, nav.billCart and nav.menu, I want the test to get bottomNavigationItemTv through app.reachable. It should then assert that the label's currentTextColor differs from the colour of the bar root's background, and that the label's on-screen top plus its height is no more than the main root's height. Reading that colour means casting the background to ColorDrawable, which assumes the bar uses a plain colour. That probably holds, but I still need to check it. Comparing only against the bar's background, not the theme, keeps the check tied to what the user actually sees.